The template-loading task still calls the template list screen through old member names: appendBizTemplates, dismissProgress and context. The screen now exposes onTemplatesLoaded, dismissLoading and activity, so this task has to use them. Otherwise loaded templates, error toasts and the loading indicator stop working.

LoadBizTemplateTask fetches templates and parses each JSON entry into a list. It then hands the list to the owning screen through appendBizTemplates. On a non-success code, a JSONException or a null response, it shows a toast using activity.context and calls dismissProgress. The screen's members have been renamed, and the delete task for the same screen already calls dismissLoading and activity.activity. So I rename the calls here to onTemplatesLoaded, dismissLoading and activity.activity. The control flow stays as it is.

I keep the current split of responsibilities. The success path does not dismiss the indicator here, so onTemplatesLoaded probably still handles that; this needs checking on the screen. Each of the three failure branches still toasts and then dismisses. Other tasks use dismissProgress against different screens, so the names are not unified everywhere. The fix is to match this screen's members, not to pick one project-wide name. A test should cover success, an error code, malformed JSON and a null response, and check that the loading indicator is always cleared.